When navigating from a process to its MBOM, an implementing link whose connection lists more than two entries gets dropped. Today only links with exactly two entries (one instance plus the reference) are followed. Links that go through several MBOM instances yield no MBOM occurrence under the root, so the result comes back incomplete. Such links should be followed from their first instance, the same way the two-entry case is. Scope links should keep contributing every instance as they do now, and existing results for two-entry links should stay unchanged.

In DELPPRPrimitiveNavigatePrcsToMBOMServices, the loop over implementing connection pairs takes the scope list from implCnxPair.getKey(). It skips the pair when that list is null or when its size differs from 2. The comment explains the intent: only the first instance is used from the implement map, while the scope map contributes everything. Because the check is strict equality, a connection whose path runs through several instances (for example MI1, MI2, M2) is thrown away, even though its first instance is exactly what we need. Nothing in the later logic seems to depend on the size being exactly two, since only the first element is consumed. I should still confirm that nothing downstream indexes position 1 as "the reference".

The smallest fix is to relax the condition to reject only lists shorter than two. Lists of two or more pass, and the single-entry and null cases still fall out. I keep the "first instance only" behaviour instead of walking every instance. Walking them all would blur the difference between implement and scope links that the comment describes, and it would change the existing results. The comment needs the same update so it describes "two or more".

For the test, the navigate helper in DELPPRPrimitiveNavigateServicesTest currently hardcodes the implementing IDs of the first connection as MI1 + " " + M1. I'll make it a parameter and keep the two existing tests passing that same value. Then I'll add a case with isImplRef true and isImplInst false, where the connection is MI1 MI2 M2. It should expect the same mfgItem(M0, MI1, M1) as the two-entry case, which pins down that only the first instance is followed and resolved through the parent expand, with nothing added for MI2 or M2.